The personal tab registers two anonymous listeners for login notifications under key 33 and never removes them. Once the hosting activity is destroyed, a later login notice still reaches the dead fragment. It then tries to update views that are gone, which can crash or leak the old screen. After the shell closes, a login notice should no longer reach its account tab. Other subscribers to the same key must keep working.

Right now PersonalFragment calls AppObserverUtils.registerObserver(33, …) twice with anonymous ObserverListener instances. One call is in onCreateView, just after initView. The other is further down, where it switches the login state after a successful login. Both call hasLogin(true), and onDestroy does nothing except call super. Because the listeners are anonymous, nothing holds a reference I could hand back to unRegisterObserver. So a notification on key 33 after the fragment dies still runs hasLogin against views that no longer belong to a live fragment.

I'll keep both listeners in fields, assigning them inline at the registration calls, and unregister each one by instance in onDestroy. I won't clear key 33 wholesale. I expect the application class and other screens subscribe under 33 too, so a blanket removal would cut them off; that still needs confirming against the other callers. I'll add a comment in onDestroy so nobody switches to a key-wide removal later.

It's worth checking that unRegisterObserver tolerates a listener that was never registered. That could happen if the second registration path didn't run, leaving mLoginStateListener null. The test should build MainActivity, select rb_personal_center, destroy the activity, and then fire notifyDataChange(33, null, null). That must pass without throwing.